The shop screen and the fragments around it are hard to read because several names don't match what they hold. The global that stores the root category id returned by the startup call is named like a page size. The cart-order flag has an opaque name. The cart listener interface starts with a lowercase letter, and the badge position is a bare number. Local variables in the fragment setup and login restore are numbered or abbreviated. I want these names to say what they mean, with no change in behaviour, so later work on categories, orders and the cart is less error-prone.

At startup, ShopActivity reads the response object apObj and, when both it and obj report success, stores apObj's data "cid" into GlobalVar.pageSize. Nothing in that path treats the value as a page size. InvestHomeFragment appends it to its query as "&id=", alongside a separate local pageSize that really is the page size. ServiceFragment passes it as "cid=", and ShopHomeFragment and CategoryFragment use it as the default "query everything" category id. Having two different pageSize names in one URL builder is exactly how someone ends up swapping them. So the global should be renamed to something like rootCategoryId, and every reader and writer has to move with it: this activity, InvestHomeFragment, ServiceFragment, ShopHomeFragment, CategoryFragment and GlobalVar itself.

GlobalVar.flagC has the same problem. It is set to true in ShopCartFragment right before starting OrderActivity from the cart. It is set to false in GoodsDetailActivity on buy-now and in several OrderActivity exit paths. OrderActivity's initData and submit branch on it to choose the cart path. It means "this order comes from the cart", so I'll call it isCartOrder. flagB is also vague, but I'll leave it for now, because I haven't traced what it means and a wrong name is worse than a vague one.

ShopCartFragment.onUpdateCartListener breaks Java type naming, and ShopActivity implements it, so renaming it to OnUpdateCartListener touches both files. The redundant public modifier on the interface method can go at the same time. I'll rename the onItemClick parameter adap to parent. The onAttach check in that fragment looks inverted: it throws when the listener is non-null and casts otherwise. I'm not touching that logic in a rename pass, but it needs a separate look.

In initBadge, setBadgePosition(2) hides its meaning. BadgeView.POSITION_TOP_RIGHT reads better, but I have to confirm that constant equals 2 in the BadgeView we ship, or the badge would move. In the login restore, loginkey and un become loginKey and loginName, which matches the Const fields they feed. In initFragments, fragment1 through fragment5 and b, b3, b4 get role names: homeFragment, investFragment, categoryFragment, cartFragment, mineFragment, with matching *Args bundles. The numbering was confusing because the list order (home, invest, category, cart, mine) doesn't follow the digits. The "fragmentType" strings and the "fragment1" transaction tag must stay exactly as they are, because other code may look fragments up by those tags or types.

A smaller rename-only pass, doing just the globals, would still leave the interface and the magic number for the next person to trip over. Bundling all of this together is fine because every change is mechanical. The risk is a missed reference, and the compiler catches that for fields and types. I still need to grep for any string or reflective uses of the old names.

For verification, a test or manual check should confirm that the invest, service ranking and category screens still send the same cid/id values after login. It should also confirm that cart checkout still takes the cart branch in OrderActivity while buy-now does not, and that the badge still renders top-right.